The audio format (16 kHz, mono, 16-bit) is written as bare numbers in several places: the recorder's capture settings, the in-place WAV repair after recording, and the WAV repair in the history details screen. If one copy changes and the others do not, repaired files get wrong headers. All of these should come from one shared definition.

In HistoryDetailsActivity, the export path calls WavRepairUtil.repairWavFileStream with 16000, 1 and 16 written inline before it deletes the source audio and updates the TcRecordBeanDao record. TcRecordManager repeats the same literals for repairWavFileInPlace, and its AudioRecordThread sets AudioSamples = 16000. A comment there already warns that the values must match the capture settings. That is a rule enforced only by a comment, and the history screen isn't covered by that comment at all. I'll point every site at Constant.Audio.Rate, Channel and Bit in com.weldavio.ywphone.contants, and add the import here.

Channel and Bit have to be plain counts (1 and 16) for the repair calls. They are not the AudioFormat enums that AudioChannels and AudioBits use in the thread, so those two fields stay as they are. Behaviour should not change. A test should check that a repaired WAV header still reports 16000 Hz, one channel and 16 bits.